Right after sign-in, with nothing cached, the Home tab leaves the wallet-to-wallet, invite-referral and virtual-account panels hidden even when the user's package turns them on. They only appear after Home is opened again. They should show on the first visit.

Today the setup code reads isDMTWithPipe, isPaymentGateway and the other flags from DashboardLayout in one go. In that same pass it sets the panel visibilities, loads customAllTypeService, shows the balance, parses the day book and target, and calls DashboardApi(false). Just after sign-in the host probably has not filled in those flags yet. The panels are decided from stale values and are never looked at again until the fragment is rebuilt. That is why the test had to call reopenHome.

I'll move the flag reading and the panel visibility into their own method, setHostFlagsAndPanels. It will also set walletToWalletTv from isWalletToWallet. The panels can then be reapplied once the flags are known, probably from the later code near customAllTypeService, without rerunning the dashboard load and the network refresh. That call site still needs a look.

The virtual-account branch must still use cached details when present and fetch them otherwise, and a repeat call must not start duplicate fetches. The test should open Home once after sign-in and wait until walletToWalletTv, inviteReferralView and virtualAccountView are all shown, then check the links.